GameDialog carries nine alias methods, such as showScoreMenu, showExitMenu, showBetPage and showNormal. Each one only forwards to showRechargePage, showServicePage or showGamePage. Each game activity calls its own aliases, so the same three pages go by many names. Callers should use the three real page methods directly so the dialog's API stays small and consistent.

GameDialog exposes showRechargePage, showServicePage and showGamePage, and each one loads a page by name. On top of those sit nine thin wrappers. showScoreMenu, showWhenPlaying and showBetPage forward to showRechargePage. showExitMenu, showSettle and showRoomPage forward to showServicePage. showMainMenu, showNormal and showShopPage forward to showGamePage. The Bljx, Twxxl and Sfdbz base activities each call their own set, always mapping the same way: id 1 goes to recharge, 6 goes to service, and anything else goes to game. Deleting the wrappers and calling the real methods keeps that behaviour and removes the naming drift. I'm not adding a single show(id) dispatcher, because each caller already branches on its own variable and the three page methods are clearer.

Every call site has to switch over, including any other activities I haven't updated yet, so I'll search for each wrapper name. Those activities also call WebDialog as showUrl or open, and both need to become loadUrl; WebDialog itself probably needs a look for leftover alias methods. A test should confirm that ids 1, 6 and other values, including 0, still open the recharge, service and game pages respectively.